On the eSIM installation page, the success and error callbacks fire on every recomposition while the page stays in the Success or Error state. Callers get repeated notifications, such as duplicate analytics or navigation. Each callback should fire once each time the page enters that state.

Right now ESimInstallationPage calls onSuccess() and onErrorScreenShown() directly in the body of the Success and Error branches of the when. Anything that triggers recomposition while the state stays put runs them again, and the existing comments even ask callers to tolerate repeated calls. That is a side effect running during composition. The fix is to move each call into a LaunchedEffect keyed on Unit inside its branch. When the state leaves a branch, that branch's composition goes away, so going back into Success or Error starts the effect again. That gives exactly "once per entry", which is what I want.

Keying on the state object instead would re-fire if a new but equal-looking state came in. Unit matches the intent better. I'll rewrite both comments so they no longer tell callers to expect repeats. A test should recompose a page that stays in Success and check that onSuccess runs once. It should then go Success→other→Success and check that it runs twice, and do the same for Error.